Log levels and log types across the logging code are passed and compared as bare integers, for example `case 1:` or `2 == logEvent.getLogType()`. A reader cannot tell what each number means, and when the logcat appender, the formatters, the file-name generator and the `Logger` entry points each use the numbers on their own, they can drift apart. Every place that handles log levels and types should use named values. Behaviour and the numeric values must stay exactly the same.

In the logcat appender, `append` switches on `logEvent.getLogLevel()` with cases 1 to 5. Level 1 logs through Log.d when isDebug is set, 2 goes to Log.i, 3 to Log.w, 4 to Log.e, and 5 is the stat case. Inside the stat case it compares `getLogType()` against 2 for an action line and 3 for a mark or status line. Reading how `Logger` builds events shows what the numbers mean: 1 is DEBUG, 2 INFO, 3 WARN, 4 ERROR, 5 STAT, with 6 for FATAL and 7 for ANR. For types, 1 is SYSTEM, 2 ACTION, 3 MARK, 4 FATAL and 5 ANR. I'll put these in LogLevel and LogType classes in the log package as `static final int` constants.

I'm choosing int constants over enums because `getLogLevel()` and `getLogType()` return ints, and case labels in a `switch` on an int have to be int compile-time constants. The event getters and the `dispatchLog` signatures already take ints, so ints let every call site keep its shape and the stored values stay the same. An enum would change the signatures and how events are serialised. The important check is that every name maps to exactly the number it replaces. Otherwise the wrong Log method, level name ("warning"/"error") or file suffix would be chosen without any error. A test should pin those numeric values and confirm that `generateLogFileName` and `levelName` give the same results as before. Other files that still use raw numbers, such as other formatters or appenders, still need a look.